The Java match action handlers for the sports screen do not line up with SportsActivity as it is written in Kotlin. They reach for the activity's state holders (favoriteMatches, refreshCount, resumeCount, pendingUpdates) using types and accessors that the activity does not expose, and they fetch LiveMatchNavigator through a member the Kotlin object does not have. As a result, the screen's callbacks cannot be built against the real activity. The handlers should work with the activity's actual Compose state so that the following still behave as before: opening live and upcoming matches, reordering favourites, toggling reminders and toggling event updates.

Right now MatchActionHandler treats the activity's state as if it were typed with unclear classes: favoriteMatches as e0.r_2, the two counters as U.f0_2, and pendingUpdates as e0.u_2. It reads and bumps the counters with h() and i(), and it sorts favourites from mutableMatchList.g().c. It also reaches the navigator through LiveMatchNavigator.instance. SportsActivity itself declares these fields in Kotlin as private, built from mutableStateListOf, mutableIntStateOf and mutableStateMapOf. Java code in another class cannot see private fields at all, and none of those unclear types or method names match what Compose returns. The handler and the activity therefore do not fit together.

I am fixing both sides together. On the activity, the state holders the handlers and SportsActivityContent read become @JvmField, so Java sees them as plain public fields with their real types. I could add Kotlin getters instead, but every call site already uses field access like sportsActivity.refreshCount, and @JvmField keeps that as it is. On the handler side, I type each local by the interface it is used through. Favourites become java.util.List, since a snapshot state list is a List. pendingUpdates becomes java.util.Map, since a snapshot state map is a Map. The counters become androidx.compose.runtime.MutableIntState, read with getIntValue and written with setIntValue. Using the interfaces rather than SnapshotStateList or SnapshotStateMap keeps the handler independent of the concrete classes; it only calls get, put-like operations, clear and addAll. For the navigator, LiveMatchNavigator is probably a Kotlin object, so Java reaches it through INSTANCE. I still need to check that it has no @JvmStatic-only shape.

The favourite reorder needs care. Sorting now runs directly on the state list, not on an extracted inner record. CollectionsKt.sortedWith still copies into a fresh list before anything is cleared, so clearing favoriteMatches and refilling it from that copy keeps every element. If sorting happened in place, or after the clear, the list would end up empty. The refreshCount bump stays a single increment after the refill, and both resumeCount bumps in the reminder branches stay where they are: after clearReminder, and after cancelReminderWork. Nearby comments still describe the counters in terms of h() and i(); they need a look so they do not mislead.

Other code moves with this. SportsActivityContent reads the same fields and should switch to getIntValue and to List and Map locals. Its import of the unclear bitmask type goes away. It calls SportsScreenKt.SportsRoot, which is to be called as SportsScreen, so that function's name and positional parameter order need confirming. MoviesScreenLambda has the same counter pattern for selectedSeason and should get the same treatment. In the activity, the reminder database field is named matchHelper and is to be renamed dbHelper, so any Java use of the old name needs checking.

Edge cases stay as they are. A missing pendingUpdates key still reads as null and counts as false, so the first toggle stores true. An empty favourites list sorts to empty and the counter still goes up by one. Writes to the int state from a click callback happen on the main thread, as before.

A test should open the activity and check four things. Toggling a favourite moves the match to the front without dropping any entries, and raises refreshCount by exactly one. Toggling a reminder on an upcoming match with an existing reminder clears it and raises resumeCount by one. Toggling an event name twice leaves pendingUpdates at true and then at false. Beyond that, the module compiling with the Java handlers against the Kotlin activity is itself the main check.